The app tests can't check how screens behave when a request fails partway through, such as a story download or a reply post hitting a network failure. Tests need to make the web service unreachable for one step and then reconnect it, so that error toasts and the state left behind can be asserted.

AppTestBase has goOffline, which clears the active network info on the shadowed ConnectivityManager. That only fools code that checks connectivity first. A request already under way, or one that skips the check, still reaches WEB_SERVICE and succeeds. So nothing in the tests makes a call actually fail the way it does when the network drops. I want a static helper that stops WEB_SERVICE, runs a step together with its waitFor calls, and then starts the service again on the same port. I read the port from WEB_SERVICE.url() before stopping, since later tests and any cached base URLs expect that address.

The restart goes in a finally block so a failing assertion or a timed-out wait doesn't leave the service down for later tests. The IOException from start gets wrapped as unchecked so the helper can take a plain Runnable. Only the action and its wait belong inside the helper. Assertions run after the service is back. The new tests use it for two checks: a failed read shows the error toast and starts no activity, and a failed reply leaves its text in the box.